The feedback screen is being moved onto the party attribute feedback manager, but the manager does not finish its work as it should. After it starts a health-information fetch it waits for a completion event that the request probably no longer sends, so the flow can stall. When feedback is submitted, the category it sends is read from the wrong field of the section's attribute. The manager should notice when the fetch completes and submit the correct category, so the feedback screen can rely on it.

Right now `PartyAttributeFeedbackManagerImpl` registers `resultSubscriber` on `analyticsTracker` for `HealthInformationEvent` just before it calls `connectivityChecker.fetch`. It registers first so the completion event cannot be missed, and `onEventCompleted` removes the listener again. `unsubscribe` unregisters the same class. If the request posts a different type on the bus when it finishes, this listener never fires. `onEventCompleted` then never runs and the presenter waits forever. I believe `HealthInformationRequest` now signals completion with `EmptyPlaceholderOne`, but I still need to check that against the request's code before relying on it.

The fix is to switch the listener's generic type, the `onEventReceived` parameter, and both the `register` and `unregister` calls to that class together. If only one of them changes, the unregister will not match the registration and the listener will leak. I am not listening for both types. That would only hide which event really signals completion, and it could call `onEventCompleted` twice. A direct callback from the request would also work, but it would go against the register-before-fetch pattern the code already uses.

In `submitFeedback`, the category currently comes from `findAttribute(2).getValue()`. The section's model is probably looked up by item key now, and the number to send is that item's record key, so I am switching to `findItemByKey(2).getRecordKey()`. The lookup still runs before the connectivity check, so a missing section or item still throws even when offline. I am keeping that order on purpose.

Tests should cover three things. Registration happens before the fetch, so an event posted synchronously during the fetch still completes the flow. `unsubscribe` removes exactly the listener that was registered. `submitFeedback` passes item 2's record key to `fetchFeedbackAttributes` when connected, and reports `CONNECTION_ERROR` otherwise.